Services in the phone tests don't behave the way the system runs them. Every manifest service that hands out a binder is created when the app starts, whether or not anything asks for it. Such a service never receives a startService call at all. A service that is both started and bound can't be one shared instance. An intent that names its service only by action is ignored. A new app process can also find services from the old one still around. Services should come to life only on the first start or bind that asks for them, as one instance per process.

Today two separate paths run services. At app start, AppDriver's hostBoundServices walks the manifest and creates every app service that returns a binder. It registers that binder with Robolectric for a bind and records the class in hosted. Later, runStartedServices drains Robolectric's queue of recorded startService intents. It skips any intent without an explicit component and any class in hosted. For the rest it builds, creates and startCommands a fresh controller, or hands the start to the running one. The result is that onCreate runs for bound services before the app asks for anything. A hosted service's starts are thrown away. An implicit start intent is dropped.

I want a single model: one running instance per service class, shared by starts and binds, created on first demand. So I split the work into start(Intent) and bind(Intent) over a common running(cn, i). running returns the existing instance or builds one and calls onCreate once. AppDriver's new hostServices is meant to call these in their own main-thread messages after the app's call returns. That way a screen's onCreate that binds finishes before the service exists, and onServiceConnected arrives in a later message. I call onCreate and onStartCommand on the service directly rather than driving them through the controller's lifecycle methods. Probably that keeps the timing wholly in the hands of the scheduling on AppDriver's side, though that is worth checking.

To find which service an intent means, I ask the package manager to resolveService it. I accept the result only when the service belongs to the app's own package. This covers action-only intents and keeps third-party services, such as the measurement one the old code special-cased, from being run here. A class that can't be loaded yields null, and the start or bind is simply recorded or returns no binder.

The restart rule stays as before. A running service takes a new start unless it stopped itself, or its getStopSelfId equals the last start id it was given. In either case it is destroyed, dropped from services, and the start goes to a new instance. One new wrinkle comes from sharing instances: a service first created by a bind has no entry in lastStart. The old comparison unboxed that map value directly, so I null-check it now. The start id is still the count of starts recorded so far. For binds, the system hands out the binder once per intent, so I cache it in a map keyed by Intent.FilterComparison and call onBind only on the first bind with an equal intent.

Because all this state is static, a new Application must begin without the old process's services. newProcess clears services, binders and lastStart. AppDriver calls it where it already resets other singletons. stopServices destroys what runs and then calls newProcess, so the binder cache doesn't outlive its services. The field comment on services should now say started or bound.

Tests should pin several things down. A service that is both bound and started has onCreate run exactly once and receives the start on that same instance. A bind from an activity's onCreate doesn't create the service until that onCreate has returned. An action-only intent to an app service runs it, while one resolving to another package does not. A second bind with an equal intent returns the same binder without a second onBind. An IntentService that stopped itself is destroyed and replaced on the next start. After a new process, no earlier instance or binder is reused.